Every Robolectric test that starts the app tears down the same way, in its own `@After`: it stops Koin and clears the Firebase instances. Each test class copies this block. When one copy is forgotten or drifts, the next test starts with a live Koin context or Firebase app, and fails in confusing ways. The teardown should be defined once and shared by every such test, including the launch-activity test.

Today LaunchActivityTest has its own `@After tearDown()`. It calls `stopKoin()` and `FirebaseApp.clearInstancesForTest()`, and so do DiscoverLikeTest, CourseMoreInfoScreenTest, FeaturedPagerTest, DiscoverListTest, ServerLogoutTest and FirebaseStartTest. The cause is plain: the app's startup brings up Koin and Firebase for every test that launches an activity, and each class undoes this by hand. I want one abstract base, AppStartedTest in the home test package, that holds that `@After`. Each of these classes then extends it. JUnit runs `@After` methods inherited from a superclass, so a subclass can keep extra cleanup of its own. FirebaseStartTest still needs `EncryptedPrefsStore.instance = null`, so it keeps a short `@After` for that alone. A JUnit rule would also work. But a base class fits better, because every test here already uses the same runner and backend pattern, and nothing in these classes suggests composing rules.

Three of the classes sit in the home package and need no import. LaunchActivityTest, CourseMoreInfoScreenTest, ServerLogoutTest and FirebaseStartTest live elsewhere and import the base. The now-unused imports (`After`, `stopKoin`, `FirebaseApp`) go away, except where FirebaseStartTest still uses them. One ordering point needs watching: JUnit runs a subclass's `@After` before the superclass's. So the prefs reset in FirebaseStartTest happens before Koin stops, which should be harmless. The tests themselves stay as they are. What they should still confirm is that they pass when run together in one JVM, with no state leaking between them.